The paste undo/redo action is still typed against MoleculeGroup, while the molecules it handles are now worked with as ShapeModel. This mismatch keeps pasting, and undoing or redoing a paste, from lining up with the current model types. The pasted groups should be handled as the type the rest of the editor now expects.

PasteAction currently casts the incoming pasteGroups to an ArrayList of MoleculeGroup in its constructor. For each group it records a null placeholder and keeps the group's first atom as an AtomShape in sourceItems. In redo it asks each source atom for its molecule, again typed as MoleculeGroup, and adds that molecule's atoms, bonds and the molecule itself to the document contents. Undo removes the same things. The element type is the problem: the atom's getMolecule and the document's molecule list probably now deal in ShapeModel, so these declarations no longer fit.

I will retype the loop variables and the constructor cast to ShapeModel and leave the logic alone: same placeholders, same first-atom lookup, same add/remove order. Callers passing pasteGroups need a look to confirm they build ShapeModel lists. The cast is unchecked, so a wrong element type would only show up at runtime. A test should paste a group, then undo and redo, and confirm its atoms, bonds and molecule entry leave the document and come back.